The broker dashboard fragment uses an unclear helper, q0(), to check whether the fragment is still attached before requesting the AUM summary and before showing the special-message dialog after its banner loads. Readers can't tell what the check means. It should use the standard, self-explanatory attachment check.

In BrokerDashboardFragment, q0() does two jobs. It gates the AUM summary request when AppApplication.aumSummaryResponse is empty. It also serves as the early return in the Picasso-style banner Callback's onSuccess inside showSpecialMessagePopup. Its name says nothing. Both call sites exist to avoid touching requireActivity() or showing a dialog once the fragment is detached, which is what Fragment's isAdded already expresses. So I'm replacing q0() with isAdded at both sites and updating the two comments that mention it. The onSuccess path keeps its separate activity != null check.

I'm assuming q0() behaves the same as isAdded. That still needs a quick look in BaseFragment before I rely on it. Nearby, progress dismissal is being renamed to ProgressHelper.hide() in several callbacks, but this file has no such call in these spots. A test should confirm that no AUM request is sent and no dialog appears when the fragment is detached.